The menu navigation presenter factory, and the AppLogOutUseCase factories that sit beside it, are built on a set of in-house provider, lazy and factory wrapper types instead of the standard Dagger and javax.inject types. That makes them awkward to wire into Dagger-built components. The cube mapper also comes from an outdated package. These factories should expose and accept the standard provider, lazy and factory types, and use the current Mapper, so they fit the rest of the dependency graph. Behaviour must not change. In particular, SuperappManager must still be resolved lazily rather than when the presenter is built.

Right now MenuNavigationModule_ProvideMenuNavigationPresenterFactory implements a ProvisionFactory from com.symetec. It holds eleven ViewModelProviderHolder fields, and its constructor and static create() take those same holder types. get() resolves ten of them directly. The SuperappManager holder goes through DoubleCheck.lazy, and the result is handed to the static helper as a LazyProvider<SuperappManager>. That helper calls MenuNavigationModule.instance.provideNavigationPresenter and wraps the result in Preconditions.checkNotNull. All five of those wrapper types come from com.symetec. The cube mapper's type comes from com.alnorel.android.common.old.mapper.Mapper.

The problem is that none of these types are the ones Dagger works with. A component that hands this factory a javax.inject.Provider can't do so, because the parameters demand ViewModelProviderHolder. The module method it delegates to probably expects a dagger.Lazy, not a LazyProvider, so that still needs a look. The sibling factories are in the same state. MenuNavigationModule_ProvideAppLogOutUseCaseFactory, UserProfileSettingsModule_ProvideAppLogOutUseCaseFactory and DeleteAccountProgressModule_ProvideAppLogOutUseCaseFactory each use their own mix of ProvisionFactory, Factory or ProviderFactory from com.symetec.

One option is an adapter that wraps standard providers into the symetec holders at the component boundary. That would leave two parallel abstractions in place and put an extra indirection on every get(). The comment on create() already says that the fields, both signatures and get() have to change together. So I'll do a straight type substitution. The class will implement dagger.internal.Factory, fields and parameters will use javax.inject.Provider, and the helper will take dagger.Lazy. I'll keep dagger.internal.DoubleCheck.lazy and dagger.internal.Preconditions.checkNotNull in the same roles. The body of get() should need no logic change. The Mapper import moves to com.alnorel.android.model.Mapper. I still need to confirm that type keeps the two-parameter shape Mapper<Cube, CubeModel>, and that whatever binds the cube mapper now provides that type.

Laziness is the edge case I care about. DoubleCheck.lazy accepts a Provider and returns a Lazy that resolves on first get() and caches after that. So SuperappManager should still not be touched when the presenter is built, and the class comments about deferred resolution stay true. The constructor still only stores references, so building the factory still asks no provider for a value. The null check stays. A null from provideNavigationPresenter should still fail at this point and not further downstream.

Other pieces have to move with this. The three AppLogOutUseCase factories switch the same way, and the Lazy parameters of their helpers must match the module methods. MenuNavigationModule.provideNavigationPresenter and provideAppLogOutUseCase, along with the corresponding methods in UserProfileSettingsModule and DeleteAccountProgressModule, probably need their SuperappManager parameter declared as dagger.Lazy. Every caller of create() or the constructors has to pass javax.inject.Provider instances. I also need to check whether anything else still imports the com.symetec types or the old Mapper package before either can go away.

A test should pin down four things. Constructing the factory through create() must call get() on none of the eleven providers. A single get() must call get() on each of the ten eager providers and return the presenter from the module. The SuperappManager provider must not be asked for a value until the Lazy handed to the presenter is itself read, and repeated reads of that Lazy must hit the provider only once. Finally, a module that returns null must cause get() to throw rather than hand back null.